The static parse helpers on RuleSet2 are written against helper names and a registry type whose meaning is unclear (cgC.write, cgC.IconCompatParcelizer, cgi, and so on). That makes the parsing entry points hard to read, review and trust. RuleSet3, SourceFiles and RpcStatus are getting the same treatment. I want RuleSet2's parseFrom and parseDelimitedFrom overloads to take the standard protobuf ExtensionRegistryLite and to read as ordinary protobuf-lite message parsing. Each overload should keep its current input type and behaviour, so callers see no difference and the message classes stay consistent with one another.

Today every private static parseFrom overload in RuleSet2 forwards DEFAULT_INSTANCE and its input to a static method on cgC. The method name is picked per overload and has no obvious relation to what it does: write for ByteBuffer and InputStream, IconCompatParcelizer for byte[] and ProtoInput, read for InputStream and ProtoInput with a registry. The registry parameter is typed as cgi. The two parseDelimitedFrom overloads call unqualified read and AudioAttributesCompatParcelizer. Nothing in the names says that these are parse or delimited-parse helpers, so a reader cannot tell which overload is meant to do which kind of parse.

My fix is to make each wrapper call parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...) without a qualifier, with the same arguments as now. The registry parameter type becomes com.google.protobuf.ExtensionRegistryLite, which replaces the cgi import. Java overload resolution should handle the unqualified calls. The class's own private overloads take the raw input as the first argument, so none of them fits a call whose first argument is DEFAULT_INSTANCE. The call therefore has to reach an inherited static parseFrom or parseDelimitedFrom that takes the default instance first. I still need to confirm that RuleSet2's superclass really declares those static overloads for every input type used here. That includes AppContext and ProtoInput, whose names are unclear and which I am not renaming in this file. If the superclass lacks one of them, the call could fail to compile. It could also bind back to one of the wrappers and recurse, which would be worse.

I considered keeping the cgC-qualified calls and only renaming the type. I decided against it because the inconsistent method names are the main cause of the confusion. Calling by the standard parse names makes each wrapper say what it does, and it matches the RuleSet3 and SourceFiles wrappers, which get the same rewrite. I am leaving the cgC import alone, because other code in this file probably still uses it.

Outside this file, anything that passed a cgi into these wrappers now has to pass an ExtensionRegistryLite. The methods are private, so that is probably only code inside the class, but it still needs a look. The same type change has to be made in the other message classes. RpcStatus also moves its bytes accessor to ByteString, so the shared types need to line up across the files.

A test should parse a serialized RuleSet2 through every input type: ByteBuffer, byte[], InputStream, ProtoInput and AppContext. It should do this both with and without an empty ExtensionRegistryLite, and check that each result equals the original. The parseDelimitedFrom test should write two delimited messages to one stream and read them back in order. It should also check that an empty stream returns null rather than throwing, if the inherited delimited parse does that. Malformed bytes should still raise InvalidProtocolBufferException.